The layout binding classes find their child views through a small lookup helper of our own, not through the standard androidx view-binding lookup. That leaves us a second copy of logic the library already provides, and one that can drift from it. I want every binding class, including the progress card, main screen and card bindings, to use the library's child-view lookup. Required-view checks, optional fields and the reporting of which ID is missing should all behave as they do now. Then we maintain one lookup path, not two.

Today `ProgressCardBinding2.bind` looks up its twelve children one after another through `ViewFinder.findChildViewById(view, id)`, and the checks are nested. Before each lookup it sets `i` to the ID it is about to fetch. If any lookup returns null, control falls out of the nesting with `i` still holding that ID. The only way to succeed is when the last image view is found, and then it builds the binding around the root cast to `CardView`. The divider is kept as a plain `View` and never cast, so a view of any class with that ID is accepted. The sibling bindings follow the same pattern. `CardLayoutBinding` and `CardItemBinding3` use nested required checks. `MainScreenBinding2` instead treats most views as optional: they can be null, and nested bindings are only built when their host view exists.

What these classes actually need is the library's child lookup, not a helper we keep ourselves. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root `View` and an int ID, and returns a nullable `View`. So this is a rename of the class at each call site plus a swap of the `views.ViewFinder` import. Every cast, null check, ID constant and the order of lookups stay exactly as they are.

I could have called `view.findViewById` directly at each site, but I'm not doing that. As I understand it, the library helper only searches inside a `ViewGroup` root and does not count the root itself as a match. Plain `findViewById` can return the root when its ID matches. Matching the library's rule keeps these classes in line with how standard bindings behave. I still need to check whether `ViewFinder` followed the same rule. If it differs, this swap could change results for a root that isn't a `ViewGroup` or that shares an ID with a child. For `ProgressCardBinding2` and the other card bindings the root is cast to `CardView`, which is a `ViewGroup`, so in normal use that difference probably doesn't matter.

Some edge cases stay the same because nothing in the control flow changes. In `ProgressCardBinding2`, the first missing view still stops the chain and leaves its ID in `i`. The uncast divider still accepts a view of any class. In `CardLayoutBinding`, a nested panel still runs its own `bind` right after its host view is found, before the next ID is checked. So a failure inside that panel still surfaces before a later missing ID would.

The change also touches more than this file. Every binding class that imports `views.ViewFinder` has to move over, including the main screen and card item bindings and the other files in the same pattern. The build must declare the viewbinding artifact as a dependency, which probably comes through the Android view-binding setup but still needs a look. Once no callers remain, `ViewFinder` can probably be deleted. Before deleting it I'll search the project for any other users.

A test should inflate or construct a `CardView` holding all twelve child IDs and check that `bind` returns a binding whose fields are those exact instances. For each required ID, it should remove just that child and confirm that `bind` fails and the failure names that ID. A further case should put a view of a different class at the divider ID and check that binding still succeeds. For `MainScreenBinding2`, a root holding only the required views should bind, with the optional fields and nested bindings left null.